The video-to-audio conversion screen is hard to read. Its fields and locals have names that say nothing about what they hold: the layout holding the extra conversion options is just "linearLayout", and the arrays feeding the cursor query and the three spinners are "strArr", "strArr2" and so on. Every view lookup also carries a redundant cast. Anyone touching the mode, format or bitrate handling has to trace each name back to see what it means. The screen should read clearly, with names that say what each thing is, and behave exactly as it does now.

Right now `VideoConvert.onCreate` reads a shared video URI. It does this by querying a `CursorLoader` with a projection array called `strArr` that holds the single column `_data`. It then looks up its views with explicit casts such as `(AndExoPlayerView) findViewById(R.id.videoview)` and `(LinearLayout) findViewById(R.id.linear2)`. The public field `linearLayout` is the container for the advanced options. It starts `View.GONE`, and `BitrateSelectedListener` toggles it when the mode spinner switches between "Basic" and "Advanced". The three spinner adapters are built from `strArr2`, `strArr3` and `strArr4`. These hold the mode labels, the "mp3"/"ogg" formats and the seven kbps choices from "320kbps" down to "32kbps".

Nothing is functionally broken. The problem is the naming. `linearLayout` names the widget type, not its role, and the numbered `strArr` locals force the reader to look at each array's contents to learn what it is for. The casts on `findViewById` add noise, because the generic return type already infers the target type from the assignment. So I want to rename things by role. The projection becomes `projection`. The spinner sources become `modes`, `formats` and `bitrates`. The advanced container becomes `advancedLayout`. I also want to drop the casts on the view lookups, including the `back` ImageView.

I could also rename the layout id `R.id.linear2`. I'll leave it alone. Changing it would reach into the layout XML and possibly other references that I would need to check first. The field name is what Java readers see, and renaming only the field keeps this a source-level cleanup. Likewise I'm not touching the literal values ("mp3", "128k", the spinner labels) or the listener classes. Any behavior change would defeat the point.

`linearLayout` is a public field, so other classes can reach it. `BitrateSelectedListener` writes `converter.linearLayout.setVisibility(...)` in both branches, and both uses have to become `advancedLayout`. Otherwise the build breaks. I should also search the project for any other use of `converter.linearLayout` or `.linearLayout` on a `VideoConvert` instance before renaming. The other listeners (`FormatSelectedListener`, `QualitySelectedListener`, `StartConvertClickListener`, `SelectVideoClickListener`) probably use other fields, but that still needs a look. The same kind of tidy-up suits the sibling activities while I'm at it. In `First` and `SelectVideo`, the `SharedPreferences` named `Pro` becomes `prefs`. In `First`'s rating dialog, `rateb`, `c` and `e` become descriptive button names. In `Trimmer`, `rr` becomes `path`, and the needless `getIntent()` call in `MusicCutter` goes away along with its casts. In `First` the exit button is looked up twice under the same name, once inside the `if(!exit)` block and once after it. That works because the first is block-scoped, so I must keep it that way when renaming.

On edge cases: dropping the casts is safe only where the assigned field's declared type matches the real view type. The old casts would have thrown at that same point if it didn't, so inference changes nothing at runtime. The cursor branch keeps its exact logic. If `moveToFirst()` fails or the path is null, `videoPath` falls back to `uri.toString()`.

There is little to test beyond compiling and a behavioral check. A test or manual run should confirm that the advanced options start hidden and become visible when "Advanced" is picked. They should hide again on "Basic". The format and bitrate spinners should still offer the same entries in the same order, with the defaults still "mp3" and "128k". A shared video should still load into the player.